The view-binding classes for SplashActivity and the other screens call an unclearly named helper, `butterknife.a.a_2.b`, to look up required views. This is hard to read and does not match ButterKnife's public binding utilities. Every binding should use the library's standard required-view lookup so the bindings are readable and consistent.

Right now SplashActivity_ViewBinding imports `butterknife.a.a_2` and assigns `mLoadingProgressBar` through `a_2.b(source, R.id.progressBar_loading, "field 'mLoadingProgressBar'", ProgressBar.class)`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the target class. So I can swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That probably keeps the behavior of failing loudly when the view is missing or has the wrong type, but I still need to check it against the library version we depend on.

The same helper is used in the other bindings too: StudentsAdapter's ViewHolder, NoNetworkFragment, SettingsActivity, LoginActivity and TripDetailActivity. Those call it fully qualified, so I'll use the fully qualified `butterknife.internal.Utils` there rather than adding imports. I don't need to touch `unbind`. A test should inflate each screen and confirm its fields are non-null and have the expected type.